The payment activities each read and write their intent extras through hand-typed string keys such as "userinfo_key" and "sandbox_key". A typo in any one would silently break the hand-off between pages. The extras keys should be defined once and shared by every payment screen.

The UniPin activity's getIntentParam pulls the user info, game code, extra data and sandbox flag out of the bundle with literal strings. The Codapay, Codapay web, Google Pay and payway-switch activities do the same with their own literal strings. The bundle is passed from one page to the next, so a writer and a reader must agree on every key. Nothing checks that today, and one misspelled key just yields null or false. Oddities in the key strings, like "extra_date_key", have to be kept exactly as they are.

I'll read the keys through PayConstant, which the Codapay and payway-switch files already import for CodapyChannel. The values must stay identical to today's strings, since other code that fills the bundle probably still needs a look to confirm it uses the same keys. Behaviour doesn't change, so a test only needs to check that extras written under the shared keys are read back unchanged on the UniPin page.